The dialog that saves the download base URL reads its text through V_2.h, an unclear helper that sits in a Tink protobuf package and has nothing to do with Tink. Readers have to look it up to learn that it only trims an EditText's text. The dialog should read its input plainly and behave exactly as it does now.

Right now CacheInputDialogListener calls V_2.h(this.input), which returns this.input.getText().toString().trim(). It then checks text.length() > 0. If that holds, it trims again with StringsKt.trim, stores the result as "download_base_url", and calls updateDownloadUrl. I'm writing the expression inline where it is used and dropping the import of com.google.crypto.tink.shaded.protobuf.V_2. I'm not moving it to some other shared helper, because a second helper would hide the same one-liner again.

The comment above the check describes whitespace-only input as passing the check and being stored as an empty string. That is not what the code does. The value is already trimmed before length() is tested, so whitespace-only input becomes empty and leaves the stored URL unchanged. I'm keeping the behaviour as it is, and the comment should be corrected. The feedback and daily-record listeners call V_2.h in the same way, so they get the same inline replacement. After that, h can be removed from V_2. A test should pin down that input with surrounding spaces is saved trimmed, and that empty or blank input saves nothing.